The Robolectric tests each open activities their own way. Some test classes carry a private open() helper that builds and sets up the activity and then idles Data for a tick. Others inline Robolectric.buildActivity(...).setup().get() followed by Data.idle(0). At least one place skips the idle step. This duplication means a fix to how tests launch activities has to be copied everywhere, and the copies already differ. I want one shared way for tests to open an activity and let its pending database callbacks settle, used the same way across all the activity tests.

In WithdrawActivityTest there is a private static open() that calls Robolectric.buildActivity(WithdrawActivity.class).setup().get() and then Data.idle(0) before returning the activity. SpinActivityTest has a generic version bounded by AppCompatActivity. WatchtypeActivityTest has its own copy and also inlines the same two steps inside its bottom-menu loop. MainActivityTest inlines the two steps several times, and in spinChoiceLeadsToBothWheels it builds SpinTypeActivity without the idle call at all. Each test class needs the same thing: an activity whose Firebase listeners have already delivered the signed-in user's data. The helper is simply repeated.

Data is already the shared test utility; it provides signIn, idle, read and started. So opening an activity belongs there as a generic static method that takes the activity class and returns the typed instance. I'm choosing that over keeping SpinActivityTest's generic helper and copying it to the others, because copying it would keep the duplication. A base test class would also work, but it would force an inheritance relationship onto classes that only share this one step. Data still needs the open method added. Its bound should probably be AppCompatActivity, matching the old generic helper and the List of Class<? extends AppCompatActivity> in WatchtypeActivityTest.

Per file, WithdrawActivityTest loses its open() and its Robolectric import, and each call becomes Data.open(WithdrawActivity.class). That includes the loop over payment methods and the four validation requests in requestNeedsAccountMethodAndMorePointsThanTheAmount. The request helper and all assertions stay as they are. The same swap applies in SpinActivityTest, WatchtypeActivityTest and MainActivityTest. Other test files that build activities directly probably need the same treatment and are worth a look.

One behavioural edge needs care: SpinTypeActivity now gets idled too. That should be harmless for clicks that only start activities, but I'll confirm its assertions still hold. Nothing new needs testing beyond the existing suites passing unchanged. They pin that an activity opened via Data.open shows database-backed values straight away, such as "100.0" in spin_point_txt and "0/15" in spintxt. They also pin that validation toasts and point deductions behave as before.